The barcode verification test in CustomFieldsTest should reliably scan a wrong code and then a right one, and confirm the "could not read barcode" message appears for the wrong one. Right now it keeps using the same scan button across both scans. If the fields are redrawn after a scan result, that button may no longer be on screen, so the second scan or the message check can misfire. The test needs to keep proving that only a matching code gets verified.

The test looks up the view with id scanBarCodeIV once, before the loop over "XYZ-999" and "pkg-002". It clicks that same view on every pass and also uses it as the place to look for the snackbar. A scan result probably makes the custom fields section redraw its rows. If so, the saved reference points to a detached view by the second pass. Clicking it would start no activity for result, and a snackbar check anchored on it may not find the window it needs.

I will look up scanBarCodeIV again from the activity on each pass, so every click hits whatever is on screen at that moment. For the snackbar check I will pass llCustomFields, the container that holds the fields. That container is more likely to stay in place while its children change, and the snackbar helper can probably walk up from it to the right parent. This still needs a look. The final assertions stay the same. They check that fleet_data for "Parcels" marks "pkg-002" as verified and never holds "XYZ". Together they still prove that the rejected code is not saved and that case does not matter in the match.